When none of the learners in a learning-record report belong to a department, "生成报告" still succeeds, but the department table in the generated Word document keeps the raw template placeholder text instead of being cleared. Users then see `[[...]]` markers in a finished report. The wanted result is that a department table with no data is left with one empty row and no leftover placeholder. The report must also still generate cleanly when template cells or runs hold no text.

In TrainReportUtils, a "list" parameter whose paramValues is empty is skipped with a `continue`, exactly as if it were null. So the template row for the department table is never processed, and its `[[...]]` placeholders survive into the output. An empty list is a real state, not a missing parameter. I'll skip only when paramValues is null, so an empty list still reaches the table-filling code and the placeholder row is replaced. I still need to check what that code writes for zero values. The test expects one blank row, so the fill step probably clears the template row rather than deleting it.

Letting empty lists through also brings in rows and cells that were not handled before. Two weak spots stand out. First, getContainRuns calls `filterKey.contains(text)` on `xwpfRun.getText(0)`. That text can be null for a run with no text, and String.contains throws on null, so I'm adding a null check. Second, the per-cell style lists (isBoldList, fontFamilies, fontSizes) are filled after the placeholder parsing. A cell with no paragraphs hits `continue`, and a cell with no runs adds nothing, so the lists fall out of step with the cell index. I'll read the style first and always add one entry per cell, using false, "" and NaN as defaults when there is no run. That keeps every style index matched to its cell.

In the test, I'll keep the download URL from the no-department run and open the file from the temp file cache. Then I'll assert that row 1 of the third table is empty text. That pins down both points: the report still generates, and no placeholder is left. The later with-department scenario reuses `out` and `url` rather than declaring them again.